In the calorie list screen, scrolling sometimes shows the wrong information on a row. An entry with no calorie value, or with no matching icon for the current screen density, can show the calorie text or icon of a different entry that was shown earlier. Rows with missing data should show nothing in those places, so that users never see another entry's figures or picture.

The adapter's getView fills the holder's kaluli_tv only when getStrKaluli() is non-empty. It sets type_iv only when ImageUtils.getImageFromAssetsFile returns a bitmap. That happens in each of the three display-width branches: up to 320, above 320 up to 480, and above 480. With convertView recycling through the holder, the else paths leave the views untouched, so a row keeps whatever text and image the last item bound to that view had. That stale content is the leak users see.

The fix is to always write every bound view. When the text is empty I clear it with setText(""), and when no bitmap loads I clear the image with setImageDrawable(null). I could hide the views instead, but then every populated row would have to make them visible again. Clearing keeps the layout and fixes the problem where it starts. I add the else to all three density branches so none is missed. A test should bind a row with data, then rebind the same convertView to an item with an empty calorie string and a missing asset, and check that the text is empty and the image is null.